The no-op ad listener in editor.listeners implements the unclear interface f4.c_2 with a method a(f4.b_2). It should instead implement the public Mobile Ads initialization-complete callback, so that it fits the rest of the ad code, which is moving to the named SDK API, and still compiles.

Right now NoopAdLoadListener implements f4.c_2 and overrides a(f4.b_2 data) with an empty body. Its constructor takes a ViewSavedActivity, which it neither stores nor uses. Elsewhere, MainActivity and FreeCropingActivity now call MobileAds.initialize with an OnInitializationCompleteListener, and EmptyAdCallback in app.ui makes the same switch. This class is the ViewSavedActivity counterpart and should follow suit. Otherwise its type no longer matches what an initialize call expects. That probably includes the call in ViewSavedActivity itself, which I still need to check.

The fix is to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). I import both from com.google.android.gms.ads.initialization, and the body stays a no-op. I keep the constructor signature unchanged so callers need no edits. I am not adding an adapter or keeping the old interface alongside the new one, because EmptyAdCallback makes the plain replacement and the two should match. There is little to test beyond this: the class compiles as a valid OnInitializationCompleteListener, and calling it with any status does nothing.